The title bars (TabBar, TitleBar, ActionBar) do not wire up their views reliably. Their view fields carry no ids, so the declarations do not match the shared title-bar ids the bindings actually look up. TabBar also depends on a custom in-house TabLayout rather than the Material one. In addition, its right-hand text and image route clicks through two different listeners. The bars should bind consistently against the shared ids and use the standard Material TabLayout. Both right-hand views should report through one click path, so behaviour is predictable and the bars stay maintainable.

Right now TabBar declares backBtn, titleView, tabLayout, rightTextView, rightImageView and dividerView with a bare @BindView and no id. Meanwhile TabBar_ViewBinding resolves each one through the shared ViewIds2 title_bar_* ids. I'll put those same ids on the annotations: title_bar_back_btn, title_bar_title, title_bar_tab_layout, title_bar_right_text, title_bar_right_img and title_bar_divider. That way the declarations state what the binding does. TitleBar and ActionBar get the same treatment, so every bar layout shares the names.

tabLayout's type moves from the vallenix TabLayout to com.google.android.material.tabs.TabLayout. The binding class's import has to change in step, or the castView call in TabBar_ViewBinding stops matching the field type. The rest of TabBar probably still needs a check for any API specific to the old TabLayout.

For clicks, the right image currently uses TabBarRightImageClickListener while the right text uses TabBarClickListener. I'll point both at TabBarClickListener. TitleBar gets the same cleanup, with both right views going to its onRightClick path. The back button stays on SwitchClickListener kind 0. The bindings also gain an unbind() that nulls every field and throws if it is called twice.

Tests should check three things: every field resolves to the expected view type after binding, tapping either right view fires the same callback, and a second unbind() throws.